Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (Spinner). Since the generic findViewById infers the type from the assignment, these casts are noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner onCreate and initView code with no behaviour change.

In UpdateOfficeActivity.onCreate, the toolbar, spnOffice, txtCurrentLocation, edtRadius and btnSave fields are each assigned from findViewById with a hand-written cast. With the current support library and compile SDK, findViewById is declared generically and returns the type the caller expects, so each cast repeats what the field declaration already says. Dropping them is purely cosmetic. The runtime check stays at the assignment, so a wrong view type in the layout would still fail there. I could suppress the lint warning instead, but that leaves the clutter. Removing the casts is the direct fix, and it is what the code now permits.

The same cleanup applies to the other activities, and to lookups on dialogs and on navigation headers. Dialog.findViewById and View.findViewById are generic too, so those casts can go as well. Tests cannot observe this change. A clean build, with lint reporting no redundant casts, and a quick launch of each screen should be enough to confirm it.